The reader thread in the text provider field sets the shared `BTextField.readingStatus` using bare 1 and 0. Readers have to guess what those mean, and the values could drift from how `BTextField` defines its reading states. It should use the field's named states instead, with no change in behaviour.

The reader's `run()` marks `BTextField.readingStatus` as 1 when it starts speaking. When it finishes without being interrupted, it sets it back to 0 and clears `owner.readerThread`. Its `interrupt()` stops the TTS engine and sets the status to 0 before calling `super.interrupt()`. All three writes use raw integers. Anyone reading this class cannot tell what the numbers mean without opening `BTextField`. If that class ever changes its encoding, this code would silently disagree. I will switch these writes to `BTextField.READER_READING` and `BTextField.READER_NOT_READING`. I still need to confirm that those constants are declared there and hold 1 and 0, so nothing else that compares the status changes.

The interrupt logic stays as it is. The `interrupted` guard still keeps a finished-but-interrupted reader from resetting the status or clearing a replacement reader. Other places that read or write `readingStatus` with literals probably deserve the same treatment, and I should search for them. A test should check three things: the status equals `READER_READING` while text is being spoken, it returns to `READER_NOT_READING` after a normal finish, and it does the same right after `interrupt()`.